On the step ranking screen, after my own step count finishes loading, the rank list refreshes using whatever page I had scrolled to, so entries get appended or duplicated instead of the list starting over. Also, if loading more fails, the page counter still moves forward and later loads skip a page. The list should always show the correct entries.

When the user step request returns code 0, the callback sets tvCurrentStep and then calls getStepRank(). That call uses the current value of page. If the user has already loaded more, page is above 1, and the response is appended to the list rather than replacing it, which the existing comment admits. The fix is to set page to 1 right before getStepRank(), so this path acts like a full refresh. I'm not adding a separate refresh method or a flag. Ranking is driven by page, so resetting it is the smallest change that fits.

The second problem is in the rank request's error callback. It dismisses netLoad and finishes refresh and load-more on srShow, but it never rolls page back. I assume the load-more handler increments page before it sends the request. If so, a failed request leaves the counter one page ahead, and the next load-more skips a page. In that error path I decrement page only when it is greater than 1, so it never goes below 1. I should check that page is incremented before the request and not after a success, or the rollback would be wrong. A test should cover two cases: the list is replaced after the user step callback with page greater than 1, and a failed load-more followed by a retry requests the same page again.